The event screens draw their icons and font weights through small helpers with unclear names, such as `L6.a()`, `m8.a()`, `B0_2.a()` and `V0.l_2.f` / `V0.l_2.e`. To learn which arrow, check mark, camera or weight a slot shows, you have to chase these helpers down. Every slot in `EventScreens` should say directly which Material icon and which font weight it uses. The screens must look and behave exactly as they do now, including content descriptions, tints and colours. The goal is that someone reading or editing a slot can see what it draws without leaving the line.

Today every icon slot in `EventScreens` calls a function on a private object at the bottom of the file. `L6.a()` returns `Icons.AutoMirrored.Filled.ArrowBack`, `m8.a()` returns `Icons.Filled.TaskAlt`, and `B0_2.a()` returns `Icons.Filled.CameraAlt`. Text weights go through `V0.l_2.f` and `V0.l_2.e`, and what those mean is unclear where they are used. The only hint at the icons is one trailing comment. Readers have to cross-reference every slot, and the doc comments ("the four Back slots draw the same icon", "the same icon call as the Back slots") describe a call whose result is hidden.

The fix is to write the real values inline: the `Icons` vectors in the icon slots and `FontWeight` constants in the `Text` calls. The wrappers add no behaviour. Each `a()` returns one fixed vector, so inlining it keeps exactly what is drawn. I won't keep the objects under clearer names, because a named indirection for a single constant still sends the reader elsewhere. The material icon imports at the top already cover ArrowBack and CameraAlt, so I only need to add the `FontWeight` import. I'll confirm `TaskAlt` resolves the same way. After that the three private objects have no callers and can go, along with their comment.

For the weights, I'm reading `l_2.f` as Bold. The sibling label file uses it for all four of its count labels, and its header now calls that weight bold. I'm reading `l_2.e` as SemiBold, and `l_2.d`, used in the map pin content, as Medium. So "Submit an Event" and "+25 XP" become `FontWeight.Bold`, and "Checked In" becomes `FontWeight.SemiBold`. If any of these mappings is wrong, the text still renders but looks different, so I'll compare against the `V0.l_2` definitions before removing anything. `V0.l_2` may still be used by files not touched here, so I leave it in place and only stop referring to it from this one.

A few things must stay exactly as they are. `defaultScreen`, `backButton`, `backButtonAlt` and `backButtonEnterCode` remain four separate lambda values with the "Back" description, so editing one still leaves the others alone, as the doc says. `doneButton` keeps drawing the same arrow vector with the description "Done"; I'm not changing which icon it shows. In the checked-in row, the icon keeps a null description, the 12.dp size and the shared `Color(0xFF22C55E)` literal for both tint and text, so the accessibility note and the "change together" note stay true. `addPhotoButton` keeps "Add photo".

The same cleanup belongs in the neighbouring files, so the package reads consistently. The search badge's star, the photos screen's camera, the map pin weights, and the count labels' weights and white colour all get the same treatment in their own files. The star and camera objects are private, so nothing else can depend on them, and removing each one is local to its file.

A test should pin down what is visible. A Compose UI test can find nodes with content descriptions "Back", "Done" and "Add photo" and check that the "Checked In" icon has none. A semantics or screenshot check can confirm that "Submit an Event" and "+25 XP" are bold and "Checked In" is semibold, so a wrong weight mapping would show up. Screenshot comparisons of the icon slots against the current rendering would catch a wrong vector choice, such as swapping CameraAlt for PhotoCamera.